The open-topic dialog misbehaves in two places. First, after the queue manager dock is rebuilt, the new fold panel no longer reports back to the dialog the way the first one does, so selections made in it are probably ignored. Second, when the topic or mask combo history holds many entries, saving it can run past the fixed-size history store. Both should work no matter how long the history is.

In handleRebuildQMgrDock a new QMgrGroupFoldPanel replaces the old one, but it gets null where a reference back to the dialog is expected. The dialog implements ActionListener, so the argument is probably the listener or owner that receives panel events. With null, the rebuilt panel is cut off from the dialog, while the panel built at first open probably gets the dialog. I pass this so the rebuilt panel is wired the same way. I should check that the constructor only stores the reference and does not need anything the dialog sets up later.

In the history save code, slot 0 holds the current topic or mask, and saveCount starts at 1 and advances for each combo item kept after skipping duplicates, empty strings and "*". The loop runs over every item in the combo, so a long combo history can push saveCount past the end of openTopicList or maskList, which probably hold 11 slots. Rather than trim the combo first, I stop the loop once saveCount reaches 11. That caps the history while keeping the order and the skip rules, and the code that reads the arrays afterward stays as it is. Tests should cover a combo with more items than the cap, duplicates near the limit, and a short combo that must save exactly as before. A rebuild test should confirm the new panel still sends its events to the dialog.